The `addSubscriptionWrapper` callbacks across presenters, views and contracts each take a `RequestObservable` from a different package (`request`, `network`, `reactive`, `observable`, `rx`, `app.reactive`). Requests therefore cannot pass cleanly through these interfaces to the base presenter. Every implementation should accept the same plain RxJava observable type.

`SpecialCodePresenter` implements `SpecialCodeCallback` and forwards `addSubscriptionWrapper(RequestObservable, ApiCallback)` straight to `BasePresenter.addSubscription`, so the model can register requests without extending `BasePresenter`. The parameter type comes from `request.RequestObservable`. Sibling interfaces use same-named classes from other packages, so the contracts do not agree on one type. I am changing the parameter to `rx.Observable` in the presenter together with `SpecialCodeCallback`, because the override has to match the interface exactly. I chose `rx.Observable` over standardising on one of the `RequestObservable` variants because it is the shared library type that `addSubscription` probably consumes. I still need to check that `addSubscription`'s signature accepts it.

The raw `Observable` type stays raw, matching how the old type was used. Callers in `SpecialCodeModel` and the other models probably build their observables through an API service. Those call sites, plus every implementer of the touched interfaces, must now compile against `rx.Observable`. A test should confirm that `addSubscriptionWrapper` passes the same observable and callback through to `addSubscription`.